When the geocoder finds no match, it can return null instead of an empty list. GeoInfo then crashes on forward lookup (address to coordinates) and on reverse lookup (coordinates to address). It should treat null as "nothing found", so the lookups degrade quietly instead of failing.

In GeoInfo, the forward lookup asks the geocoder for up to 5 matches with getFromLocationName. The reverse lookup asks for the single nearest address with getFromLocation. Both results then go straight into a size() > 0 check. Android's Geocoder may answer null when nothing matches. When it does, calling size() throws a NullPointerException before the "no results" path can run. I'm guarding each check with a null test first, so a null result takes the same branch as an empty list. I'm not wrapping the calls in a catch, because a catch would also hide real errors. Nothing inside the branches needs to change, since they only run once a non-empty list exists.

A test should shadow Geocoder so both methods return null. It should check that the address lookup yields an empty string. It should also check that the position string still comes back and contains a maps link built from the raw coordinates, rather than crashing.